SubscribeActualObservable takes its reducer as a project-specific ReducerFunction. Callers holding a standard RxJava BiFunction cannot pass it in without adapting it first. The reduce operator should accept the standard RxJava combiner type, in line with the other operators being moved onto RxJava's own interfaces.

Right now SubscribeActualObservable stores its source as an ObservableSource but declares its reducer as a ReducerFunction. That value is held in the public `function` field and handed on to the ReduceObserver. The neighbouring operators (ObservableWithSource, CombinedSourceObservable) are moving their combiners to io.reactivex.functions.BiFunction. ObservableWithSource also now builds a ReduceObserver from a BiFunction. So this class is the odd one out. I could keep ReducerFunction and write an adapter, but that adds a layer for no gain. Using BiFunction directly is simpler.

The change itself is small. I import BiFunction, then retype the `function` field and the constructor parameter. The source and seed value stay as they are. Anything that builds this class with a ReducerFunction will no longer compile, so I need to look for call sites. I also need to check that ReduceObserver's constructor accepts a BiFunction. A test should reduce a few items with a BiFunction, starting from the seed, and check the single result.